The History page test inserts a recent row with a hardcoded future timestamp ("2026-12-14 10:00:00"), and the player test expects a fixed "5 days ago" string. These depend on the wall clock, so they will start failing as the calendar advances. The tests should pass no matter when they run, while still checking the loaded rows and their views.

In historyListsRecentRowsWithLoadedViewsAndRemovesOneAfterOk, the "Old Clip" row is stored through insert_recent_song with a literal 2026-12-14 date. The History screen probably shows relative or ordered times computed from the current clock. That makes a literal date a time bomb: what the test sees depends on what day it is. The second row, "Lovely Sad Status" at 2026-11-02, keeps its literal date. The test presumably doesn't assert anything clock-relative about it, though I should check that.

I'm computing the timestamp from System.currentTimeMillis() minus 49 hours and formatting it with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"), matching the stored format. Using 49 rather than 48 hours gives a margin so the row lands clearly past two days. SimpleDateFormat uses the default time zone, which is probably what the app's parser uses too. This needs java.text.SimpleDateFormat and java.util.Date imports. In PlayTest, the txtdate assertion should compare against the intent's "vid_date" extra rather than the literal "5 days ago".